The Result class refers to its message type as `Result$ResultMessage`, but no type by that name is declared in the source. The class does not compile, and callers have no proper type to construct when they register their own codes through `Result.add`. I want the message type declared as a nested type that can be written as `Result.ResultMessage`. It should be constructible with a string-resource key plus a default format, or with only a default format. This way the built-in table, `add()` and `getMessage()` all agree on one real type, and plugins can register custom error messages.

`Result` keeps a static `SparseArray` that maps integer codes to message entries. A static block fills it with built-in entries. Each entry pairs a string-resource name, looked up at runtime, with a fallback format such as "%s argument missing". `add()` lets callers register more codes and throws `IllegalArgumentException` if the code is already present, including built-in codes. `getMessage()` returns "" when a code has no entry. Otherwise it resolves the resource and, when one exists, calls `context.getString(resId, args)`. Every one of these places names the entry type `Result$ResultMessage`, and nothing in the class declares such a type. The field, the static initializer, the public `add` signature and the local variable in `getMessage` therefore all depend on a type the compiler cannot find.

The fix is to declare the type where all these uses expect it and refer to it by its simple name. I'm making it a `public static` nested class of `Result`. It has to be static because the static block creates instances before any `Result` object exists. It has to be public because `add()` is public, and outside callers must be able to write `new Result.ResultMessage(...)`. I could move it into a separate top-level class instead, but the existing naming already places it inside `Result`. Nesting it keeps the public API shaped the way callers would expect, with no extra file. The two fields, `messageKey` and `defaultMessage`, stay package-private so `getMessage` can read them directly without accessors.

I'm giving it two constructors. One takes a key and a default, which is what every built-in entry uses. The other takes only a default, for callers who have no string resource. In the single-argument form `messageKey` stays null, and the intent is that `getMessage` then always uses `defaultMessage`. That path needs a look: the resource lookup inside `getMessage` must not pass a null name to the resource system and must go straight to formatting the default. If it does not already handle a null key, it needs a guard.

Some edge cases should keep their current behaviour. Unknown codes still return "". Registering a code twice still throws, and that holds for the built-in codes too, so a caller cannot silently replace "user cancel". Default formats with a `%s` placeholder rely on the caller supplying arguments. That behaviour is unchanged, but `getMessage` with no args on such a code is worth checking in the fallback branch.

The same dollar-named pattern appears in related types across the project. Those are `PluginResult`'s status codes, the engine's `Client` callback interface and the whitelist's custom config parser, and each gets a real nested declaration at the same time. Any other code that constructs or refers to `Result$ResultMessage` also has to switch to `Result.ResultMessage`. I still need to search the project for remaining references before this builds cleanly.

Tests should pin down several things. A few built-in codes should map to their default text when the resource is absent. An unregistered code should return "". Calling `add()` with an existing code, built-in or custom, should throw. A custom entry made with the single-argument constructor should format its default with the supplied arguments and never attempt a resource lookup. An entry made with the two-argument constructor should use the resource when one exists and the default format when it does not.